The cookie charge screen crashes when the pass count observed from cookieChargeViewModel becomes null while a validated cookie exists. A null pass count should leave the validated cookie alone and just clear the count text, as the existing comment already says it should.

The observer on cookieChargeViewModel.passCount uses pass!! inside the let on validatedCookie. So once a cookie has been validated, any null emission throws. The code further down clearly expects null, because its comment says a null count clears the text. The only other valid path, with no validated cookie, skips the let entirely, so it never hits the assertion. The fix is to update validatedCookie and call refreshCookieCounts only when pass is non-null. I keep the rest of the observer running unconditionally so the text-clearing branch still runs for null.

I prefer this over defaulting null to 0. A default would quietly rewrite usablePassCount and deficientPassCount as if the user had no passes, when the count is really just unknown. The deficient clamp with coerceAtLeast(0) stays as it is. A test should emit a null after a validated cookie and check three things: no crash, the cookie fields are unchanged, and the text is cleared. A second check should confirm that a later non-null pass still updates the cookie.